This study-note screen still reads the school id, school name and city id from the old LocalSettings preferences class. It also builds extra post parameters with a helper under its old name. Other screens are moving to the shared user-preferences class, and the helper is moving to its new name. This screen should follow, so that everything reads the same stored school and city values. Until it does, the "first post" after sign-up (the topic posted to post/info/topic) can drift from what the rest of the app sees, or fail to build once the old names go away.

In postFirstPaper the code reads the school id from LocalSettings.getSchoolId. If the id is blank or "0" it is treated as no school: "-1" goes out as jxid and the school name is left out of the text. Otherwise the message includes LocalSettings.getSchoolName, in the branches with and without an amount paid. The request map gets imei, group "60001", jxid and cityid (from LocalSettings.getCityId). It then merges in AppUtils.buildSignupParams(content) last, so any shared keys are overwritten by those extra values. The problem is only where the data comes from. The same screen in another module and ChatRoomActivity already read from UserPrefs (getSchoolId, getSchoolName, getCityId), and the parameter helper there is now getContentParams.

I'll swap the import to UserPrefs and point the four call sites at it. I'll also call AppUtils.getContentParams in place of buildSignupParams. I won't add a local adapter that wraps LocalSettings, because that would keep two preference stores alive and could give different school values across screens. The blank/"0" check, the four message variants, and the merge order stay as they are. I'll keep mContext versus this as it is at each call site. I assume getContentParams returns a map of the same shape. That and whether UserPrefs stores the same keys that LocalSettings did still need a look. If the keys differ, existing users may lose their saved school until they choose it again.

A test should fix the four content strings for school present or absent and amount present or absent. It should check that a blank or "0" school id yields jxid "-1" and no school name. It should also confirm that keys returned by getContentParams still override the earlier map entries.